When items are inserted, removed, moved or changed in the list, the pinned header drawn by the decoration can stay stale. It keeps showing the header from the old position until the adapter itself is swapped. The pinned header should follow any change to the adapter's data, so that users never see a header that no longer matches the content.

Right now the decoration caches pinnedHolder and pinnedPosition. It resets the cached position only when the RecyclerView's adapter differs from the one it last saw. If the same adapter reports new data, nothing clears pinnedPosition. The cached index can then point at a different item, or at a header that no longer exists, and the decoration keeps drawing the old one. The fix is to listen to the adapter itself. I'll hold one data observer as a field. Every callback, whether onChanged or any of the range inserted, removed, moved or changed variants, will reset pinnedPosition to NO_POSITION so the next draw recomputes it. Resetting on every kind of change is simpler and safer than trying to shift the index for each range, and recomputing is cheap.

The observer has to be registered when the adapter is picked up. When the adapter is swapped, it has to be unregistered from the previous one first, guarded against null on first use. Otherwise it would leak and keep reacting to an adapter the decoration no longer draws. I'm not adding an unregister for when the decoration is removed from the RecyclerView; that may still need a look. A test should check two things. After inserting or removing items before the header, the pinned header shown is the correct one. After swapping the adapter, the old adapter's changes no longer affect the decoration.